The image adapters and the image loader manager use the image-loading library through unclear short names, such as d_2 for display options. The library's readable classes should be used instead, so the code is easier to understand and to maintain.

BaseImageAdapter brings in its options type as com.a.a.b.d_2. loadImageWithOptions takes a d_2 and passes it straight to imageLoader.displayImageWithOptions. The name says nothing about what the object is. ImageLoaderManager builds these options through a chain of single-letter builder calls, and ImageListAdapter uses the same type. Because the manager's displayImageWithOptions and its static option fields are what the adapters hand along, the type has to change in all three places together. If only one changes, the signatures stop matching and the build fails.

In this adapter the work is small. I swap the import for com.nostra13.universalimageloader.core.DisplayImageOptions and change the parameter type of loadImageWithOptions, and the method body stays the same. There is no behaviour to test here. The check is that the project compiles. A test, if one is wanted, should confirm that the options built by ImageLoaderManager.createOptions still reach displayImageWithOptions unchanged. Other callers that pass d_2 still need a look.